Every Robolectric activity test class, including this cache-clearing one, carries its own identical copy of the click helper that works around ButterKnife's one-tap debounce latch. Some classes also duplicate a permission-table helper. I want one shared version, so a fix or change applies to every test at once.

Right now each test class has a private static click(View). It reflects into DebouncingOnClickListener, sets its static "enabled" field to true, calls performClick, then sets the field to true again. This is needed because the post that would reopen the latch dies with the looper between tests. SetActivityTest and WodeActivityTest also each have a platformPermissions() helper that registers the manifest's dangerous permissions as PermissionInfo entries on the shadow package manager. Keeping many copies of these means they can drift apart.

All these classes already extend AppTestBase. So I will probably move both helpers there as protected static methods, and the existing calls to click(...) then compile unchanged. A separate utility class would need a new import in every file, so I prefer the base class. After the move I can drop the reflection Field and DebouncingOnClickListener imports from each class, and the PermissionInfo import from SetActivityTest and WodeActivityTest. The test to trust is that the existing tests still pass, especially one that clicks more than once within a test or runs after another clicking test.